The accessors on DataManagerHub have names that hide what they return. getWorkbenchCommon hands back the meeting repository, getWorkbenchMenu the team member detail provider, and so on, so callers are hard to read and easy to get wrong. The accessors and their backing fields should be named after the repository they actually return.

In AddCommentPresenter, addMinutesComment calls updateMinutes and addComment calls addComment. Both reach the meeting repository through DataManagerHub.getInstance().getWorkbenchCommon(). The field behind that getter is typed MeetingRepository, so it is the meeting repository under a vague name. Its siblings have the same problem: getWorkbenchSpecial, getWorkbenchAction, getWorkbenchAgent, getWorkbenchAppData and getWorkbenchMenu. I am renaming each field and getter in DataManagerHub to match its type, for example getMeetingRepository, getMemoRepository and getCalendarRepository. I am renaming rather than adding aliases next to the old getters because two names for one lazy singleton would keep the confusion alive.

The rename is mechanical. Return types, lazy creation and call chains stay the same, so behaviour should not change. The hard part is coverage: every caller has to move with it. That includes the meeting presenters, CommentPresenter, WorkbenchRemindPresenter, MeetSignQrCodeActivity and test classes such as MeetingInviteJobTest. The build should catch any caller I miss. A test should confirm that getMeetingRepository returns the same instance on repeated calls.